The file-details screen still refers to helpers through the old grouping classes: the playback manager and listener, the record and user models, the message dispatcher, the event receiver, storage paths, session, ad config, file utilities and the logger. Those helpers now live as their own top-level types elsewhere in the project, and other screens such as the home and play screens are being moved over. This screen must follow, or it no longer builds. Its behaviour should stay exactly as it is: importing, playing, opening the transcription screen and showing VIP status.

Today the activity implements `SeekBarHolder.PlaybackListener` and holds a `SeekBarHolder.PlaybackManager`, `TranscribeModels.UserData` and `TranscribeModels.RecordInfo`. It builds its handler from `SeekTargetHolder.MessageDispatcher` and its receiver from `PermissionEvents.AppEventReceiver`. It logs through `AppLog.AppLogger`, reaches paths through the doubled `StoragePaths.StoragePaths` and the session through `StoragePaths.SessionManager`. File helpers go through `PermissionUtils.AppUtils`, `PermissionUtils.AppState` and `PermissionUtils.PermissionChecker`. Every one of these is a nested class under a grouping class whose name says little about what it holds. The sibling screens now import `app.player.PlaybackListener`, `app.player.PlaybackManager`, `app.model.RecordInfo`, `app.handler.MessageDispatcher`, `app.session.SessionManager` and `logging.Logger` directly, and call `app.file.FileUtils` by its full name. I need this screen on the same types.

The fix is to point each reference at the top-level type. That is mostly mechanical, but a few members change name as well as place. The readiness check becomes `AppState.isAppReady` instead of `isReady`. The timestamp formatter becomes `formatDate` instead of `formatTimestamp`. Writing the VIP-expired flag becomes `PermissionChecker.writePreference` instead of `saveInt`. The ad-config map is read through `configs` instead of `configMap`. `StringUtils` now comes from `app.util2`, the same package the home screen imports it from. I have to make sure each renamed member takes the same arguments and returns the same thing. Otherwise the VIP year arithmetic and the "mp3ypzh_vip_has_expired" write could quietly change meaning.

One spot needs more than a move. The OkHttp builder is given `new ConnectionSettings(20, TimeUnit.MINUTES)`. I am replacing it with the real `okhttp3.ConnectionPool`, whose constructor takes an idle-connection count, a keep-alive duration and a unit. I plan to pass 20, 20 and minutes, so the 20-minute keep-alive carries over and the idle limit is 20. I should check what `ConnectionSettings` did with its first argument before I settle on that count. The client is built and then dropped either way, so the effect is small, but I do not want to guess.

I am choosing fully qualified names in the field declarations and call sites, such as `app.model.RecordInfo` and `app.file.FileUtils`. Imports would be cleaner, but `StoragePaths` is still imported from `app.session` and now refers to the top-level class. There, `StoragePaths.getExternalWorksDir()` and `getExternalTmpDir()` read naturally. For the others, qualifying them keeps the edit local and avoids clashes with the Android `Log` and `MediaPlayer` names already in scope. Only `MessageDispatcher`, `PlaybackListener` and the new `StringUtils` get imports. The stale imports for `RecordHost`, `DaoSession`, `SeekTargetHolder`, `PermissionEvents`, `AppLog`, `TranscribeModels`, `ConnectionSettings`, `PermissionUtils` and `SeekBarHolder` all go.

Behaviour should not shift. `handleIntent` still runs before the "record" extra is read. The import id is still whole seconds. The `getMaxExtractCopyRequestNum` value is still only parsed. Playback still builds its URL from `recordInfo.getAudioName()`. `refreshVipState` still falls back to `SessionManager.getCurrentUser()` when the database lookup fails or the app is not ready. The serializable extra matters most here. Callers must now put an `app.model.RecordInfo` into "record", or the cast fails. So I need to check that every screen that starts this activity, and `WorkToTextActivity` which receives the `WorkData`, was moved to the same model types.

For verification, the first bar is that the project compiles with the old grouping classes unused by this file. After that, I want a test that opens the screen with a `RecordInfo` extra and checks the playback URL and the `WorkData` name, format and path handed to the next screen. I also want one that drives `refreshVipState` with VIP status 1 and an end date more than 30 years away, to confirm "终身会员" and the expired flag reset to 0.